The login view model, like the other view models in the app, subscribes to the repository's streams through meaningless names: an interface `g`, a method `k`, a three-argument `b`, and a completion type `b.a.f.a_2`. Nobody reading the code can tell that these are RxJava subscriptions with value, error and completion callbacks. The subscriptions should read as ordinary RxJava so the code can be understood and maintained, and loading status, toasts and token handling should behave exactly as they do now.

Today `loadVerifyCode` calls `.k(...)` with an anonymous `g` whose `a(Object)` casts to `Resource` and forwards to a typed `accept`. `loadSMSVerifyCode` passes `SendCodeConsumer.INSTANCE` to `.k`. `login` calls `.b(...)` with three arguments: a `LoginResultConsumer`, `IgnoreErrorConsumer.INSTANCE`, and an anonymous `b.a.f.a_2` whose `a()` sets `LoadStatus.COMPLETED`. That shape matches subscribe with onNext, onError and onComplete, so `g` is probably RxJava's `Consumer` and `a_2` is its `Action`. I'll switch to `io.reactivex.functions.Consumer` and `Action`, rename the methods to `accept` and `run`, and call `subscribe` directly. I'm keeping the raw-typed casts and the bridge method that casts `Object` to `Resource`, so only names change and the generics stay as they are.

The consumer classes have to move together with this file, otherwise nothing compiles. `LoginResultConsumer`, `SendCodeConsumer` and `IgnoreErrorConsumer` must implement `Consumer`, and `MyViewModel` and `FindViewModel` use the same pattern. Those classes also compare against `Resource.Failure` rather than `Resource.Error`, and that `Resource` naming needs a check where it is declared. A test should confirm three things. The completion callback is still the only place that emits COMPLETED. A login error is swallowed and changes no status. A verify-code failure with a null message still shows the text "null".